The settings screen's notification on/off requests, sent to both backends, are fire-and-forget subscriptions. Nothing cancels them when the screen's view model goes away, so their results can still arrive and run the view model's handlers afterward, and they are never cleaned up. These subscriptions should end with the screen's lifecycle, the same way other screens' work should.

In SettingViewModel, turnOnNotification and turnOffNotification each start two requests: one through repository and one through clientDateRepository. Each is subscribed on Schedulers.io() and observed on the main thread, and the returned Disposable is dropped. So when the view model is cleared, the requests keep running, and turnOnResponse1/turnOnError2 and the others can still fire. The view model probably already inherits an addDisposable helper from its base class. I need to confirm that, and confirm the base clears its collection when it is cleared. The simplest fix is to wrap each subscribe result in addDisposable, without restructuring, so the two calls stay independent and neither waits for the other.

The same leak exists in WebViewViewModel's token, login and notification calls, so I'll apply the same wrapping there. LaunchTest should check that a disposable registered on a screen (LoginActivity via addDisposable) is disposed once the activity is destroyed. That means building the activity with Robolectric so I can call destroy(). The test would use Observable.never so nothing completes on its own and only the lifecycle disposal can end it.